Pulling down the home's featured feed does nothing useful when the app runs under the host harness. The spinner comes down, but the list is never asked for again, so a user can't refresh the featured lives by pulling. It also leaves the spinner in its refreshing state. A pull should behave as it does on a phone: once the spinner settles into place, the feed asks the host for its first page of lives again and the refresh finishes. A test should also cover this, so the pull-to-refresh path stays working.

Today the harness's per-frame step only walks the shown views and calls computeScroll on each one. That is enough for things that move by themselves through scrolling, like a pager settling on its page or a flung scroll view. It does nothing for a view's own animation. SwipeRefreshLayout moves its spinner to the refreshing position with a view animation, and it starts the refresh only when that animation ends. Under Robolectric's default, view animations are run apart from drawing, so the layout's animation listener probably never hears of the end. The pull shows the spinner but never calls back into the feed's refresh.

My fix is to make a frame an actual draw. I turn on ShadowView.setUseRealViewAnimations(true) at start, so animations advance as their views are drawn. Then I replace the computeScroll walk with a public AppStart.frame(View root). It sets the attach info's mDrawingTime to the current uptime and draws the root into a throwaway Picture. View.draw already calls computeScroll down the tree, so the pager and fling behaviour should carry over. It also steps every running animation to the clock's time and fires its end. I thought about keeping the walk and poking the spinner's animation by hand. That is specific to one widget and would miss the next animated view, while drawing is what a phone does. The frame skips roots that aren't shown or aren't attached, since an unattached root has no attach info to set. The frame loop now covers the top activity's decor view as well as the other roots, deduplicated with distinct().

Real view animations are a global switch in the shadow, so the feed test must not leak it. The test turns it on for the pull case only, and the teardown sets it back to false. Otherwise other tests that expect animations to finish on their own could break. The pull test needs the setting on for the same reason the harness does.

The test drives a real gesture rather than calling setRefreshing or the listener directly, because the bug sits between the touch, the animation and the callback. It finds the list's location in the window and dispatches one down event at the list's horizontal middle. Ten moves follow, stepping from the list's top to its full height, and then an up event, all through the decor view. The main looper idles a little after each event. Then it loops for a bounded number of rounds, sleeping briefly, idling the looper and calling AppStart.frame on the decor view. This mimics the harness's frames with real uptime passing, since the animation reads SystemClock. The loop stops early once a new first-page request has arrived and the layout is no longer refreshing.

The assertion pins down exactly one more first-page featured request than before the pull. A helper counts the host requests containing featurelist?gender=1&page_index=1&. Exactly one matters: a double refresh or a missed one should both fail. The wait loop checks isRefreshing too, so the refresh has to finish before the loop exits early. The final assertion itself checks only the request count.

I still need a look at whether any other screen relied on animations ending without a draw now that the harness turns real animations on globally. Dialogs and popups among the roots are drawn the same way, which should be fine as long as they are attached.